The network service interface for version checks, PSI reporting and file downloads is very hard to read. Its imports point at short package names such as e.a.a.b.f_2, g.h0 and i.b0.k. Its methods carry one-letter annotations like @k, @n, @v and @w. Nobody can tell at a glance which HTTP verb, header, body or URL a call uses. The same name, f_2, even means two different things in the same file. I want the interface written with the real Retrofit, RxJava 3 and OkHttp names, with no change to the requests it sends. The sibling service interfaces should get the same treatment.

Today ApiService declares five calls. checkVersion and reportPsi are annotated @k with a JSON Content-Type string and @n. Each takes a @w url and an @a request body, and returns f_2 of VersionCheckResult. downloadFile, downloadZipFile and downloadVideoFile each carry @i.b0.f_2 and @v and return f_2<h0>. The zip and video variants also have @k with their own Content-Type strings. From how these are used, @k must be Headers, @n POST, @w Url, @a Body and @v Streaming. The annotation @i.b0.f_2 must be GET, the return type f_2 must be the RxJava Observable, and h0 must be the OkHttp ResponseBody. The short names carry no meaning to a reader. The collision on f_2 forces the GET annotation to be written fully qualified, which makes it worse.

I could keep the short names and explain them in comments, but the comments would drift and still leave the collision. Importing the real library types removes the ambiguity, so each declaration states its verb, headers and streaming behaviour directly. The runtime behaviour has to stay the same. That means every header string stays byte for byte identical, downloadFile still sends no Content-Type, and the two POST calls keep their JSON header. The same renaming is going on in ProtocolUploadApiService, DeviceUploadApiService and OkHttpUtil, so the whole net layer speaks one vocabulary.

Callers that subscribe to these methods probably refer to the return type through the old name. Any such caller, and the code that builds the service, still needs a look so everything compiles against Observable and ResponseBody. The build also has to actually resolve the RxJava 3, Retrofit and OkHttp packages. A test should check that checkVersion and reportPsi go out as POST to the given URL, with the JSON Content-Type and the serialized body. It should also check that the three download calls are GETs whose bodies stream. Only the zip and video variants should carry their respective Content-Type headers.